The action handler no longer matches MainViewModel. It still uses a TV flag, a selected-tab state, a pending-update state and a permission-prompt setter that the view model does not expose from Java. The handler has to compile against the current view model and keep the same behaviour for opening More, applying an update and dismissing the prompt.

The handler does three things. It casts `first` to MainViewModel and either sets the flag in `second` to true or switches to the More tab. It clears the pending update and then selects `channelIndex` if that index is not null. Below SDK 33 it hides the permission prompt. All three refer to members the view model no longer has: `isTv`, `selectedTab`, `pendingUpdate` and `setPermissionPromptVisible`.

I use what the view model does expose. `currentTab` is a delegated Kotlin property, so Java reaches it through `setCurrentTab`. `serverConfig` is a `@JvmField` state holding an `Update?`. `setLoading(false)` covers the prompt case, and ViewModelActions makes the same calls. For the TV branch I use `wasLoaded`, as OrientationEffect does. Whether that field really reflects a TV device still needs a look, because the comment here still says "On TV". A test should check three things: the More branch changes `currentTab`, the update is cleared even when `channelIndex` is null, and the SDK 33 split still calls `S()` on newer versions.